Across the adapters, views fetched through the view holder's getView or through findViewById are wrapped in explicit casts that the lookups no longer need, since they already return the target type. The redundant casts clutter the binding code and trigger IDE and lint warnings. They should go everywhere, with no change in behaviour.

In bindItem, the image, the frame layout and the content editor are each fetched with helper.getView and then cast to ImageView, FrameLayout and EditText. The holder's getView is probably generic in its return type, and findViewById is generic as well, so the target type is inferred from the assignment and the casts add nothing. I drop the cast wherever the result goes into a typed local. I leave a cast in place where no target type exists to infer from, such as the argument to Glide's into(...), or where the cast is on getLayoutParams rather than on the view.

Behaviour stays the same. A wrong view type still fails at the same point, at runtime on assignment, instead of at an explicit cast. The same cleanup applies to the other adapters and to HomeBannerAdapter's findViewById call, so I sweep the remaining adapters too. No test is needed beyond a successful compile and the binding code still running as before.